The download test only checks that tapping the row's download button starts no service after a download error. The connection-failed state is not covered: neither its status label ("连接失败") nor the button staying inert is checked. The test should pin both down.

Right now the test taps row 1 and gets back the DOWNLOAD intent with extra_position 1. It then sends broadcasts for progress (status 3) and later error (status 5). After the error broadcast it checks that getStatusText is "下载出错" and that the per-size text is empty. Only then does it click btnDownload and assert that getNextStartedService is null. Nothing exercises status 2, which is probably the connection-failed state. That leaves its label and its click behaviour unverified.

I'll insert a status 2 broadcast right after the tap, with progress 0 and a null size. I'll assert that the row's tvStatus reads "连接失败", then click the button and expect no started service. The placement matters. The tap has already taken the start intent off the shadow queue, so a null result really means the click did nothing. I'll move the no-op click check here instead of keeping it after the error broadcast. Whether a click after an error should restart the download is left unasserted in this test. That still needs a look in the adapter's click handling. The error assertions on status text and per-size text stay as they are.